The start-up tests that check whether the activity waits for the game manager each guard against hanging in a different way. One relies on the engine thread itself checking, after a fixed delay, whether the main thread is still in the WAITING state. The other uses a separate timer thread. The result is inconsistent and easy to get wrong. For example, a main thread stuck in any other state is never freed. I want every such test to get the same guard, so that a main thread stuck during setup makes the test fail with a clear marker instead of hanging the suite.

Right now waitsForTheGameManager puts two jobs into the engine thread. It polls until main reaches Thread.State.WAITING, or gives up after 5000 one-millisecond sleeps. Then it records "engine up" and calls notifyJniSemaphore. After that it sleeps 2000 ms, and if main is still WAITING it records "still waiting" and interrupts main. Since that sleep would hold up the test, the test calls engine.interrupt() after app.setup(). hearsTheGameManagerComeUpJustAfterTheCheck does the same job differently, with its own watchdog thread that sleeps 3000 ms and then interrupts main unconditionally. So I have two copies of the guard, and they behave differently. The state check in the first one misses a main thread that is stuck but not plainly WAITING. It also tangles the signalling under test with the safety net.

I'll move the guard into one helper on the test class, setUpOrFree. It captures the current thread, starts a watchdog that sleeps 3000 ms, records "still waiting" and interrupts main. Then it runs app.setup(), interrupts the watchdog and joins it. Both tests call it instead of app.setup(). The engine thread in the first test then only waits for main to block and signals. I'm moving "engine up" and notifyJniSemaphore out of the try block, so the signal is still sent if the polling is interrupted. The engine.interrupt() call goes, because the engine no longer sleeps after signalling. The engine.join() stays. The second test loses its own watchdog and its main local.

The assertions stay as they are. The first test expects "engine up", "create", "start", "resume", and the second expects "create", "start", "resume". If setup ever stalls, "still waiting" shows up in events and the equality check fails. A watchdog firing in the small gap just after setup returns would leave main's interrupt flag set. That probably surfaces as an InterruptedException from join, which the test method already declares, so it still fails rather than hangs.